In the video surface view, the private method that applies the scene-manager mode is named updateMode2. Its own log line and doc comment refer to it as updateMode. The stray "2" suffix is confusing when reading code or matching logs, and it should carry its plain name.

Today FuzeVideoSurfaceView has one private helper, updateMode2. It checks that setup is done, that videoModality is non-null and valid, and that mRenderSource is valid before it applies the mode. setMode, setVideoModality and setup each call it. The log message inside already prints "updateMode()", so anyone tracing logs finds a name that does not exist in the source. The numeric suffix is unclear and suggests a second variant that is probably not there, though I'll confirm no other updateMode already exists in the class before renaming.

This is a rename only. I change the declaration and its three call sites, and the guard logic and log text stay untouched. Because the method is private, no callers outside the class need changes. The same cleanup fits the similar suffixed helpers in the meeting fragments and ContentWebView, so they read consistently. Behaviour doesn't change, so a compile plus the existing mode-switching checks are enough.